The in-app task web view keeps a page inside the app, with the Fitapp bridge available, whenever its host merely contains "fitapp" or "duiba" anywhere in the name. Unrelated sites whose host happens to include those words stay in the app too. Only the app's own web server, the Fitapp and Duiba domains and their subdomains should stay inside. Every other address should open in another app.

Today the URL-loading callback in TaskWebViewActivity parses the host and returns false, keeping the page in the web view, whenever `host.contains("fitapp") || host.contains("duiba")`. A substring test matches far too much: any host with those letters anywhere passes, including one that only ends in a lookalike or carries the word as a label of some other domain. I want an explicit list of the real domains and a match that accepts either the exact domain or a true subdomain, where the host ends with a dot followed by the domain. The dot matters, because a bare suffix check would still accept a host that only shares trailing letters. I'll keep the list as a constant and put the check in a small static helper. I'll lowercase the host with Locale.ROOT first, since hosts are case-insensitive and a default-locale lowercase can misbehave.

The server in VersionUpdateCheck.WEB_ADDRESS may not fall under any listed domain, so I'll also accept its parsed host. If that host parses to null, the equalsIgnoreCase comparison just returns false. Anything rejected still goes to openOutside as before. A test should pin down several cases. Exact and subdomain hosts stay inside, in any letter case. A host that only contains a trusted name, or only ends with it without the dot, opens outside. The WEB_ADDRESS host stays inside.